When I drag a gizmo arrow on a box that has been turned about the vertical axis, the box often moves the wrong way, or against the mouse. The arrow direction on screen should decide the move: dragging along the drawn arrow should move the box along that turned axis, wherever the box stands. Drags started on the gizmo should also get the same assist behaviour as other drags.

Today the axis-drag code builds the screen direction by projecting activeAxis itself, as if it were a point, and normalising the result. That is wrong twice over. A unit direction projected as a point lands near the world origin, not near the box, so perspective makes its screen position unrelated to how the arrow looks. It also uses the unturned axis, while the world move uses worldAxis, which is turned about Y by the object's rotation. The sign of the dot product with the drag therefore compares against the wrong direction. I will compute worldAxis first, then project the box's real world position and that position plus worldAxis, and take the difference as the on-screen axis. Only the sign of the dot product is used, so the normalisation can go. Screen y is already flipped on the drag vector to match projected coordinates. An axis pointing straight at the camera gives a near-zero screen axis and signum may yield 0, meaning no move, which is acceptable.

Separately, on a press that goes through findPossibleRotation, assist is never switched on. I will set it there; what reads assist still needs a look. A test should turn a box by 30 degrees, drag along its X arrow, and check it moves along the turned axis.